The picker lets users reorder image tasks by dragging a row's handle, and also lets them check a row. Nothing exercises the two together. If someone checks a row and then drags it elsewhere, the check has to travel with that item. It must not stay behind on the old position or land on a neighbour. Confirming with the OK button should then return the task that was actually checked. I want an automated test that performs a real handle drag on a checked row and guards this behaviour, because it is easy to break silently.

The existing picker tests drive the activity through `performItemClick` and button clicks and then inspect the result intent. Nothing sends real touch input, so the drag-to-reorder path is never exercised. The bug I want to rule out is a check state that is kept by list position while the drag handler moves the underlying item. In that case the checkbox and the OK result would point at whatever row now sits at index 0. I don't want to assume how the list stores its checks. That still needs a look, so the test should assert observable outcomes only.

Calling adapter methods to simulate the reorder would not exercise the drag code. So I dispatch genuine `MotionEvent`s to the window's decor view at the handle's screen coordinates, found with `getLocationOnScreen`. The drag scroller and the drop animation probably post runnables that keep re-posting until time has advanced. For that reason a plain `idle()` either hangs or finishes nothing. My small `touch` helper sends the event, then loops: `SystemClock.sleep(5)` and `runOneTask()` while the main looper is not idle. It gives up after 200 tasks so a self-reposting animation cannot spin forever. It needs `android.os.SystemClock` imported, plus `ImgsTask` for the cast on the adapter item.

The scenario is `picker(1)`, which I take to be probably the single-selection mode. I record the first task's name from `ManagerDB.getInstance().findImgsTask()` and check row 0 by clicking it. Then I press the handle, move in ten steps down to 2.2 row heights, and release. Moving in steps rather than one jump matches how the drag logic expects to track motion. The extra 0.2 row pushes the drop clearly past the second neighbour's midpoint, so the item should end at index 2 and not sit on a boundary.

The test should pin down four things. The adapter item at position 2 is the dragged task. The checkbox in row 2 is checked. The checkbox in row 0 is unchecked, which catches a check left behind by position. After pressing `oks`, `ImgGson.getTask` on the result extra equals the dragged task, so the returned value follows the item and not the slot. No production code changes are needed if this passes.